The package-code claim modal is built on ad-hoc helpers that the rest of the UI is moving away from. It fetches strings through a static StringResources utility (with an unexplained trailing 0 and arrays for format arguments) instead of the normal Compose resource lookup. Its close control beside the title is a Divider that takes the dismiss callback. I want the modal on the same standard surface, text, button and resource APIs as the other dialogs, with a real close button. Its content, layout, test tags and callbacks must stay as they are, so existing UI tests keep working.

Today ClaimModalContent draws a ModalSurface with rounded corners and a background colour from LocalColors.current.getBackground(). Inside is a column: a title row, a description, and one or two buttons. Every string comes from StringResources. Plain strings use getString(id, 0). Formatted strings use getFormattedString(id, arrayOf(...)), with the package code and ISP name for eligible users and only the ISP name otherwise. The dismiss control next to the title is Divider(onDismiss). The buttons come from app.network and take a `tag` parameter.

The main problem is that these strings are resolved outside composition. A static lookup does not take part in Compose's configuration handling, so it is probably not recomposed when the locale changes. That matters now that there is an in-app language selector. The `0` argument is also unclear, and I'd rather not carry it forward. The close control is the other concern. A Divider with a click callback is hard to read in code, and it does not present itself as a button. The other dialogs are already moving to the material Surface and Text and to stringResource, so this modal should match.

I'll keep the call sites almost untouched by importing the replacements under the existing local names. ModalSurface becomes the material Surface. DetailText becomes the material Text. ButtonComposable and SecondaryButtonComposable become PrimaryButton and SecondaryButton from app.ui.buttons. That keeps the layout code stable. Rewriting every call to the new names would be cleaner but makes the change noisier, and it can follow later. The colours move to the property form, `background` and `accent`, on LocalColors.current.

Strings switch to stringResource. For the formatted ones I'll pass the arguments directly, keeping the order packageCode then ispName. The order matters because the format placeholders in PackageCodeClaimingModalDescription depend on it. In the non-eligible branch, notEligibleIspPlanMessage and goToIspApp still take only ispName. Divider is replaced by an IconButton wrapping an Icon from R.drawable.close. I still need to check that this drawable exists in the app module. The icon's content description is null, so for now the close button has no spoken label; that deserves a look.

The button components take `testTag` instead of `tag`. I'll carry the same values over unchanged: "super_cell_activation_dialog_claim_now" on the eligible branch of the primary button, and "super_cell_activation_dialog_remind_me_later" on the secondary button. The secondary button is still rendered only when the user is not eligible. onRemindLater is still not called anywhere else. The padding, font sizes, weights and alignment stay the same. Once nothing else references StringResources, Divider or the old button wrappers, they may be removable. I'll leave that for a separate check.

A Compose UI test should set up both eligibility states. In the eligible state, the claim button carries the claim-now tag and the description contains both the package code and the ISP name. In the non-eligible state, the remind-me-later button is present, and tapping it calls onRemindLater. Tapping the close button should call onDismiss, and tapping the primary button should call onClaimAction. A locale switch should ideally show the title text changing without recreating the screen.